The bill-adding bottom sheet passes bare integers where Android resource IDs belong. It uses one number for the dialog theme in onCreate and two numbers for the selected and unselected tab text colours in the five tab-selection handlers. These values only work while the generated resource table stays the same. If a resource is added, removed or renamed, the sheet can quietly pick up the wrong theme or colour, or crash. The sheet should point to its theme and tab colours by name, so the look stays correct across builds and readers can see what each value means.

Right now AddMyBillBottomSheet calls setStyle(STYLE_NORMAL, 2131951891) in onCreate. The five handlers that move vBillIndicator under the mobile, landline, electricity, water and gas tabs each call setColorOfText with 2131034203 for the active tab and 2131034191 for the other four. Each handler then calls billOptionsVisibility with the matching BillType. The logic is correct. The trouble is that these numbers are aapt-assigned IDs hardcoded into the source. They are valid only for one exact set of resources. Any resource change can shift them, and then the sheet quietly resolves to an unrelated style or colour.

The fix is to use symbolic R references. The theme number is the same one used by the other bottom sheets: Suggestion, Shahkar, GiftFilter, EditMyBill, DatePicker and PackageFilter. Those are being moved to R.style.AppBottomSheetDialogTheme in the same pass, so this sheet should use that name too. The two colour IDs need names that say what they are for. They are the selected and unselected tab text colours, so I'll refer to them as R.color.add_bill_tab_selected_text and R.color.add_bill_tab_unselected_text. Before relying on those names, I still need to check that both entries exist in the colour resources with the values the old IDs pointed to. If they don't, I have to add them, or the file won't compile.

I considered a local constant or a helper that takes the active tab and colours all five TextViews. It would remove the repetition. But this change is about correctness of references, not restructuring. A mechanical swap keeps the review small and matches how the sibling files are handled. The five-way selection pattern stays exactly as it is: one selected colour and four unselected colours per handler.

On imports: some sibling files add an import of com.cylanex.happy.app.R, and others fully qualify it. This file will write R.style and R.color unqualified. I need to make sure the R it resolves to is the app's R and not android.R. android.R has no AppBottomSheetDialogTheme, so a wrong import would show up as a compile error rather than a silent mismatch. If no import exists yet, I'll add one. setColorOfText is probably an extension that calls ContextCompat.getColor on a resource ID, so passing R.color values fits its contract, but I'll confirm that. The animation code and billOptionsVisibility calls stay untouched.

There is one edge case. If the resource that 2131034191 currently maps to isn't what the name "unselected" implies, the swap changes how the tabs look. So I'll compare the resolved colours before and after on a real build, not trust the naming alone. The same check applies to the theme. The sheet should still show the rounded, transparent-background bottom sheet style that the other sheets get.

For a test, an instrumented or Robolectric test can open the sheet and trigger each tab in turn. It should assert that exactly one tab's text colour equals ContextCompat.getColor(context, R.color.add_bill_tab_selected_text) and the rest equal the unselected colour. It should also assert that the dialog's theme resolves to AppBottomSheetDialogTheme. A lint rule or a grep in CI for ten-digit integer literals starting with 2131 in setStyle, getString, getFont or setColorOfText calls would keep these literals from coming back.